The email-verification-required screen still calls single-letter methods on the toolbar, action bar and fragment manager: a(toolbar), w(), f(true), d(true), b(...) and q(). It also calls setup methods on the presentation model and its binder that match no current API. The screen has to be readable and has to compile against the framework and common-module APIs the rest of the app now uses. The toolbar must keep its home/up arrow and title. The relogin dialog must still open on the expired-session result, and the model must still receive its view listener and callbacks.

In onCreate the activity starts its injection through initInjection. It builds a PropertyBinding.ViewHost, binds the container's views to it, and hands it to the model with setHost. It then registers itself with setCallbacks. setupToolbar2 uses a(toolbar), w(), f(true), d(true) and b(titleRes). The result handler's case 5 passes q() into ReloginDialogFragment.showReloginDialog. These names are unclear and probably no longer resolve. Sibling screens such as the loyalty programs activity and details fragment are moving to inject2, PropertyBinding.PropertyBinder, setPropertyListener and setValue, and to the plain AppCompat names. I'll align this screen with them rather than add bridging methods to the base classes.

The AppCompat mapping follows the order of the calls. a(toolbar) becomes setSupportActionBar. w() becomes getSupportActionBar, and the null check stays. f and d become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. b with a string resource becomes setTitle. q() becomes getSupportFragmentManager. The "ACTION_CHECK_EMAIL_VERIFICATION" action string must stay identical, because onRelogin checks it. On the model side, setHost takes the binder, so it becomes setPropertyListener(psHost). setCallbacks(this) becomes setValue(this), which is how the details fragment now registers itself. inject2 replaces initInjection and still runs before super.onCreate.

The details fragment calls refreshAll on its binder after registering it. I'm not adding that call here, because the current code doesn't build or refresh its binder either. Whether the initial values reach the views without it still needs a look. The early finish when there is no account keeps running through the rest of onCreate as before. A Robolectric test should launch the activity and check three things. The action bar must show the home/up arrow with the EmailVerificationRequired_Title. The company name must be bound into the container. A case-5 result must add the relogin dialog to the support fragment manager.